The class in the notifications package that starts, binds and stops the app's foreground notification services (device sync, remote sync, exercise ongoing) is called NotificationManager2. That name tells a reader nothing about what the class does. It is easy to confuse with Android's own NotificationManager, and many fields and parameters already call it notificationServiceManager. Rename it to NotificationServiceManager everywhere it is referenced so the type name matches its role and how callers already refer to it. Behavior must not change.

DeviceManager holds the notification service manager in a field named syncSession, typed NotificationManager2. Both constructors receive it through a NotificationManager2 parameter, and the class imports it from the notifications package. Elsewhere the same type shows up in many places: Dagger provider methods, members injectors, the LegacySyncTask component's getNotificationServiceManager, RemoteSyncManager, DeviceRegisterSync, SyncSequenceFactory, FwUpdateService, the FTU and feature-introduction activities, and KDoc in the foreground service base and starter. The nested ServiceClassProvider and ServiceStarter interfaces are also referenced through the outer name. Accessor names and many variable names already say "notificationServiceManager", so the type name is the odd one out. I will rename the type and leave method and variable names as they are.

In DeviceManager this only touches the import, the field type and the two constructor parameter types. The field name syncSession is misleading too, but renaming fields belongs in a separate change, so I keep this one a pure type rename. The class itself, its nested interfaces, and every import and fully qualified reference all have to move together, or compilation breaks. I should also search for reflection or string uses of the old name, such as proguard rules or log tags, since the compiler won't catch those. No new behavior needs a test. A clean build of all modules, with Dagger codegen succeeding, plus the existing sync and notification tests passing unchanged, is the check.